Toolgun welds between sub-levels exist on the server, but clients never learn about them, so players cannot see any constraint lines in the world. There is also no way for a player to undo the welds on a structure from the client. The sync methods currently exist but have empty bodies, and the payload registrar registers nothing. What is wanted: clients in a level receive that level's toolgun constraints so they can draw them. A player should also be able to click a block and have the server remove the toolgun constraints of the sub-level that contains that block.

Right now `register` only creates a registrar at version "1" and registers no payloads. `syncConstraintVisuals` and `syncConstraintVisualsTo` have empty bodies, so whatever calls them sends nothing. The tracker and the client handler can hold constraint data, but nothing connects them over the network. There is also no server-side entry point for removing a weld when the player asks for it.

I'm registering two payloads. The first is a client-bound `ConstraintVisualsPayload`, which carries the tracker's snapshots for a level. Its handler enqueues the work and passes the list to `ClientStructureToolHandler.setConstraintVisuals`, so client state is only touched on the main thread. `syncConstraintVisuals` sends to every player in the dimension through `PacketDistributor.sendToPlayersInDimension`. `syncConstraintVisualsTo` sends to one player, which covers a player joining or changing dimension. I'm sending the whole snapshot list every time instead of deltas. That is simpler, and the client can just replace its set, which also handles a list that has become empty. The second payload is a server-bound disconnect message carrying only the clicked position. The server works out the sub-level itself using `Sable.HELPER.getContaining`, rather than trusting an id from the client.

There are a few edge cases. The disconnect handler checks that the context player is a `ServerPlayer` and that the position is really inside a `ServerSubLevel`. If either check fails, it does nothing. Removal goes through `ToolgunConstraintTracker.removeConstraintsForSubLevel`, keyed by the sub-level's unique id. Whether that method re-syncs the visuals afterwards still needs a look. If it doesn't, clients would keep drawing stale lines. Tests should check that the codec round-trips, including a null axis and an empty list. They should also check that a disconnect on a block outside any sub-level leaves the constraints untouched, and that one inside removes only that sub-level's welds.